Each test class walks the main menu to "New game" with its own key sequence, and these disagree about where the entry sits when Continue shows. Starting a new game in tests should go one shared, checked route, so a menu shift fails loudly rather than starting the wrong thing.

In this test, reach() goes to the menu and presses FIRE, UP, DOWN, DOWN, FIRE. It then waits up to 100 frames for state 17 and asserts 15 lives. The key sequence is a guess at where "New game" lands. MenuTest has the same sequence, WrapLevelsTest presses DOWN once, and MazeChooseLevelsTest presses DOWN only when menuState doesn't already point at entry 6. If Continue appears or disappears, these can quietly pick the wrong entry.

I'm putting one newGame() in the shared Game helper: toMenu, FIRE, DOWN, then a check that the selected entry is 6, failing with "New game not selected" otherwise, then FIRE and waiting up to 200 frames for state 17. I throw instead of pressing DOWN again so a menu layout change shows up as a failure. reach() keeps setting levelData before the call and keeps its lives assertion. The package-private copies in MenuTest and WrapLevelsTest go away, and those callers use the shared one.